Local notifications the game schedules with a delay fire at the wrong moment if the device's wall clock changes in the meantime, for example when the user sets the time by hand or network time corrects it. A notification asked for "in N milliseconds" should arrive after N milliseconds, regardless of clock changes.

The scheduling method in PushManager builds a broadcast intent with the title, body and an empty params extra. It registers it with alarmManager.set using AlarmManager.RTC_WAKEUP and a trigger of System.currentTimeMillis() plus timeDelay. The game hands over a relative delay, but the alarm is pinned to a wall-clock instant. If the clock jumps forward the notification comes early or at once; if it jumps back it comes late. The fix is to use the monotonic clock: ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() plus timeDelay, which needs the SystemClock import.

Elapsed realtime keeps counting while the device sleeps, and the WAKEUP variant still wakes the device, so delivery in deep sleep behaves as before. The PendingIntent, its callbackId request code and pendingFlags() stay the same, so cancelling by id should still match. Neither clock type keeps alarms across a reboot, so that limit is unchanged. Other alarms in the project, such as the relaunch alarm a test expects as RTC, are separate and not part of this task. A test should check that the scheduled alarm's type is ELAPSED_REALTIME_WAKEUP and that its trigger is about elapsedRealtime() plus the delay.